The penalty check screen's code uses a misspelled name, "warnning", for its warning list view and the adapter that feeds it. The same kind of sloppy naming exists elsewhere, such as a misspelled recycler view variable in the job memo dialog. These names should be spelled correctly so the code is easier to read and search. Nothing the user sees should change.

In PenaltyCheckActivity, the field warnningListView holds the ListView found by R.id.list_warn. When the response comes in, a local warnningListAdapter is built from the UserPenaltyData with PenaltyPointListAdapter.TYPE_POINT and set on that view. The ban list is set up the same way with TYPE_PUNISHMENT. The doubled "n" is only a spelling mistake. It makes searching for "warning" miss these names, and it clashes with the correctly spelled stackedWarnPointView and banListView next to them. I will rename both to warningListView and warningListAdapter. I will not touch the layout id list_warn, the request code 255, or any adapter type constants, so behavior stays the same.

The field looks package-private, so other classes in the same package could in principle use it. I still need to search the project for warnningListView, and for any reflection or string references, before I rename it. The local adapter name only matters inside this method. The same cleanup applies to JobMemoDialog, where I will rename mRecylerview to recyclerView at every place it is used. No test needs new assertions. A clean compile, plus the penalty screen still filling both lists, confirms the rename is complete.